The SAP Gateway connection configurer has needless temporary variables (vvv, baseConfigUrl0) that make the property-copying and OAuth token URL logic harder to read and review. Clean these up so each value is stored or chosen directly, with no change to how connection properties are validated, stored or how the token URL is picked.

In the namespace/URL block, the code checks value for null or empty and then copies it into vvv just to pass to store.set. In the basic-auth block it is odder: after validating value, it reads prop.getProperty(prop_name) again into vvv and stores that. Probably value was itself read the same way just above, so storing value directly should behave the same, but I want to confirm how value is assigned in that loop before relying on it. If value came from somewhere else, such as a coalesce with the store, the stored value would change. For the OAuth token URL, baseConfigUrl0 starts as the standard token path, is switched to the public path when AuthScheme equals OAuthPKCE ignoring case, and is then copied into baseConfigUrl. Declaring baseConfigUrl once and reassigning it is clearer.

I would rather inline these variables than add helpers, because each is used exactly once. Tests should check that basic-auth User and Password reach the store unchanged, that a missing namespace or URL still throws the same error, and that OAuthPKCE selects the public token path while other schemes keep the default.